The settings screen's range bars are wired to the range-bar widget through members with opaque names. The call that sets the initial thumb positions is `m`, the change-listener interface is `a_2`, and its callback is `a`. Nobody reading the settings code can tell what these do without opening the widget. The widget's public API should have descriptive names that say what each member does, and the settings screen should use them. Behaviour must not change: the notification-time, vibrate and icon-transparency bars should still start at their saved values and still save the chosen value.

The settings activity configures three RangeBar instances: notiRangeBar, vibrateRangeBar and iconTransparencyRangeBar. For each one it sets colours, places the thumbs with `m(0, preferences.getInt(...))`, and registers an anonymous `RangeBar.a_2` whose `a(RangeBar, int, int)` callback writes `index2` back into SharedPreferences. The saved keys are NOTI_TIME, ALARM_VIBRATE and ICON_TRANSPARENCY. The read defaults are 1, 1 and 2. The code works, but the names are unclear. Only the surrounding comments and the arguments hint that `m` sets the left and right thumb indices and that `a` fires when the thumb indices change.

I'm renaming the widget's members to `setThumbIndices`, `OnRangeBarChangeListener` and `onIndexChangeListener`, and updating every caller to match. I could add descriptive wrappers and keep the old names beside them. I'd rather not: that leaves two names for one thing and keeps the unclear ones in use. A straight rename is mechanical. The argument order (left index 0, right index from preferences) stays as it is, and so does the callback signature `(RangeBar, int, int)`. The listener bodies stay as they are too, including the NOTI_TIME handler, which uses `commit` so a notification shown right afterwards sees the new value.

The rename has to reach further than this activity. The RangeBar class itself needs the new method, nested interface and callback names. It probably also calls the listener internally, for example on thumb release or from the index setter, and those call sites must move to `onIndexChangeListener`. Any other activity or layout code that uses `a_2`, `a` or `m` on RangeBar needs a search and an update, or the build breaks. If RangeBar is public API used outside the app, a rename breaks those users. I'll check whether anything outside the module depends on it. Reflection or proguard keep rules naming the old members would also need a look.

A test should check that the behaviour is unchanged. Each bar should start at the saved index, or at its default when nothing is saved. Moving the right thumb should trigger `onIndexChangeListener` and write `index2` under the correct key. A check that `setThumbIndices` with an out-of-range index behaves as `m` did is also useful. That guards against the rename accidentally changing the validation logic.